Several names in the single heart-rate measurement screen are hard to read. The measurement callback parameter is a bare `i`. The spin animation uses a member-style `mAnimation` prefix for a local variable and keeps an extra interpolator variable. This is part of a wider naming cleanup across the app. The goal is clearer identifiers with no change in behaviour: same measurement handling, same rotation.

In the heart-rate measurement screen, the `SingleMeasureHeartListener.onResult` callback receives an int named `i`. It checks it against -1: on -1 it stops the measurement and shows the finish text, and otherwise it writes the value into `mTvValue`. Renaming it to `value` says what the number is. The logic stays the same, including the -1 sentinel branch.

In `startAnimation`, the local `mAnimation` carries the `m` prefix that the class uses for fields, which is misleading for a local. I'll call it `animation`. The `LinearInterpolator` is only used once, so I'll pass a new instance straight to `setInterpolator` instead of keeping `lin`. The rotation parameters don't change: 0 to 359 degrees around the view's centre, 3000 ms duration, repeat count -1, fill-after true. The existing comment about speed therefore stays accurate.

Nothing else in this file depends on these locals, so no other code here needs updating. Callers of renamed public methods in other files, such as `putDeviceMac` and `setOxyDescStr`, still need a look to confirm they are all updated. There is no behaviour to test beyond checking that the app compiles and that the screen still measures and spins as before.